The test KDocs in WalletOffersTest open with internal IDs such as "J-G1-11" and "J-G1-12". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, and the same cleanup should be applied to the other test files.

In WalletOffersTest, the doc comments open with tags like "J-G1-11:" before the actual description. One is on the reward-ad offer test, which covers the ad watched in slot 2000 setting the ad expiry a day ahead and showing the follow-up dialog. Another is on loadingDialogClosesAfterProgress, which covers the count to 99 over 100 ticks of 30 ms. The tags come from a numbering scheme that nothing in the code explains, so a reader can't use them. I remove the prefix and capitalise the first word, and I leave the wording of the descriptions alone.

This is documentation only. No test logic or assertions change, so there is nothing new to test. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix, so I'll check them and strip those tags the same way. That keeps the comments consistent and leaves no stray IDs behind.